The deposit bill screen no longer builds against the rest of the shipper app. It still pulls its resources from an old application package, and its view callbacks no longer match the view interface its presenter now calls, so the `@Override` methods fail to compile and bill data would never reach the list. Please bring this screen in line with the app's current package and view contract. Paging, empty-state and refresh behaviour should stay exactly as they are today.

The activity imports `R` from `com.jyn.vcview`, while the surrounding modules now live under `com.zenvano.sfshipper`. The new transfer detail screen imports `com.zenvano.sfshipper.R`, for example. It also overrides `showBillList`, `showWallets` and `showWalletRecords`. The shared wallet and deposit view interface has been renamed alongside the other presenters' views, such as the address, invoice and company info screens. So these overrides point at methods that probably no longer exist. The fix is to switch the `R` import to the app package and rename the three callbacks to `showDepositBill`, `showWalletInfos` and `showFilterOptions`, keeping their parameter types.

I'm renaming instead of keeping the old names with adapter methods, because the other views follow the interface directly. Duplicated entry points would only hide which method the presenter actually calls. The name `showFilterOptions` taking a `List<WalletInfo>` is unclear, but here it stays an empty override, so the rename is enough.

Behaviour inside `showDepositBill` must not move. It still reads `total` first, and a total of zero or less empties the list even on a later page. `onLoadMore` still pre-increments `pageNum` before calling `getDepositBillList`, so a page above 1 appends. The comments that mention the old method name need updating too, or they will point at nothing.

One thing still needs a look: the literal resource ids passed to `getColor` and `showEmptyLayout`. The `R` package is changing and those ids are not symbolic, so they may no longer resolve to the intended colour and drawable.

A test should check three things. The screen compiles against the view interface. A first page replaces the list and a later page appends. A zero total shows the empty view.